In FragmentMyFive, the string that collects the "[图片]" and "[视频]" prefixes for each list item has the vague name `string`. FragmentMyTwo builds the same kind of prefix, so both should use one clear name that says what the variable holds. Displayed text must not change.

In the adapter's bind code, FragmentMyFive loops over `t.getImage()`. For each entry of type 1 it appends "[图片]" to a local String, and for each entry of type 2 it appends "[视频]". Other types add nothing, and a null list leaves the string empty. The result is prepended to `t.getContent()` and set on R.id.antext. The local is called `string`, which says nothing about its role. FragmentMyTwo does the same thing with a variable called `url`, which is misleading, because it holds tag text and not a URL.

I'm renaming both to `tags` so the pattern reads the same in each fragment. This is a rename only: the loop, the type checks, the null guard and the concatenation order stay the same. Extracting a shared helper is tempting, but the two use different bean types (BeanMyJl versus BeanMyTwo image classes), so that would be a bigger change than this needs. I don't expect a test for this. Checking that a list with types 1, 1, 2 still renders "[图片][图片][视频]" before the content would confirm that nothing changed.